The rounded theme backgrounds on our themed rect layouts are not showing up as solid coloured shapes. Both the normal and pressed backgrounds should be fully filled rounded rectangles, with the given top and bottom corner radii, in the theme colour or the fixed colour. Right now they can come out empty or as a hollow outline, so themed cards and buttons lose their colour.

The background builder makes a `RoundRectShape` with the outer radii array `r`, plus an inset `RectF` of `(0, 0, getWidth(), getHeight())` and `r` again as the inner radii. This is done for the default drawable and again for the pressed one. `RoundRectShape` reads that `RectF` as insets from each edge, not as a rectangle. So the shape is a ring, not a filled shape. If the view has no size yet, every inset is zero and the inner cut-out matches the outer edge, so probably nothing gets drawn. If the view does have a size, the right and bottom insets equal the full width and height, which gives a shape that makes no sense. A background built from the view's current size is fragile anyway, because it does not follow later resizes. I could compute correct insets, or rebuild the background after layout. But we never want a hollow ring here, so the right fix is to pass null for both the inset and the inner radii. That draws the shape solid at any size.

The rest stays as it is. The fixed colour is used unless it holds the -1024 sentinel. The early return of the plain drawable when there is no pressed state is unchanged. The pressed colour still always comes from the theme. With `RectF` no longer used, its import goes. A test should draw one of these layouts, both with and without a pressed state, and check that the inside is painted in the expected colour and is not transparent.